Two test classes each carry their own copy of a throwaway local HTTP server: the ad report test and the web page screen test. Each copy starts a server on 127.0.0.1, points the app's HTTP configuration at it, records requests, answers {"data":true}, and undoes the redirect afterwards. The copies have already drifted in how they read bodies, how they store requests and how they restore the server. I want one shared way to give a test a local server that records method, path and decoded form fields. Both tests should use it, so the next test that checks a network call doesn't need a third copy.

Today `adReportPostsItsFormFields` builds a `com.sun.net.httpserver.HttpServer` inline. Each request goes into an `ArrayBlockingQueue` of capacity 4 as a single string: method and path, a newline, then the body. The test points `EasyConfig` at the server through an anonymous `IRequestServer` that uses `CacheMode.USE_CACHE_AFTER_FAILURE`. Then it splits the recorded string on the newline, splits the body on `&` and `=`, URL-decodes the values into a map, and in a `finally` restores whatever `EasyConfig.getServer()` returned before and stops the server. `WebViewActivityTest` does nearly the same thing with small differences. It starts the server in `@Before`, reads the body one byte at a time, keeps "method path body" strings separated by spaces in a `CopyOnWriteArrayList`, sets the host inside `open()`, and in `@After` resets to `new ReleaseServer()`.

So there is plain duplication, and the two copies already disagree. I want a small `AutoCloseable` helper in the test package. Its constructor starts the server on an ephemeral port and installs the `IRequestServer`. It exposes `next(millis)`, which returns the next recorded request or null on timeout. `close()` resets `EasyConfig` and stops the server. Each request should be a small object with a `line` ("METHOD path") and an already-decoded `form` map, so tests stop re-parsing bodies by hand. Being `AutoCloseable` lets the ad test use try-with-resources instead of its try/finally, and lets the web view test call `close()` from `@After`.

One alternative the code suggests is a JUnit rule or a base-class field on `AppCase`. I'd rather not. Only some tests need a server, and both existing tests need control over timing. The web view test notes that the server must be set after the app configures its own at start. A plain object the test constructs at the right moment keeps that explicit. In `@Before` the application is probably already up, so constructing there should be late enough, but that is worth confirming once the test runs.

On restoring: the two copies differ, and I have to pick one. Resetting to `new ReleaseServer()` matches the web view test and is probably what the app installs at start anyway. The ad test's capture-and-restore of the previous server goes away with this. If any test depends on a non-release server surviving, that needs a look.

There are a few edge cases in parsing and queueing. The old ad-test parser would throw on a pair without `=`. The helper should map such a key to an empty string. An empty body then yields a single empty key rather than an exception inside the handler thread, where a failure would only show up as a timeout. The bounded queue of 4 would make `add` throw once full, so an unbounded `LinkedBlockingQueue` is the better fit. Reading the body with a 1024-byte chunk loop and decoding as UTF-8 covers both old readers.

Both tests have to move over. The ad test drops its imports for `HttpServer`, the stream classes, `URLDecoder`, the maps and the queue types. Its assertions then read `request.line` and `request.form.get(...)` for `oaid`, `priorityType`, `adType`, `adEcpm`, `pkgName` and `osType`, unchanged in their expected values. The web view test loses its server setup in `open()`, and its assertions on posts must be rewritten against recorded requests. Where a test expects no request, `assertNull` on `next` replaces the old `assertFalse`. The tests should still pin down that the ad report is a POST to `/event/data/upload.do` within five seconds, carrying exactly those decoded fields.